Several custom views each carry their own private helper that converts dp to pixels. These are the route calendar, the suggestions bar and the face selector. The copies are identical boilerplate built on the platform's dimension conversion, and they sit beside a dp-to-pixel helper the project already shares in its tools utilities. The duplicates should go, and these views should size padding, cell heights, circle radii, stroke widths and dots through the shared helper. That keeps dp handling consistent across the UI and means any future fix or tweak to the conversion lands in one place.

The calendar view has a private `dip(float)` that returns `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, getResources().getDisplayMetrics())`. It uses it in the header for arrow padding, on the week-name labels for vertical padding, and inside the inner `MonthView`. There it sets `mCellHeight`, subtracts from the day-circle radius, enlarges the selection circle and sets the stroke width of the "today" ring. `SuggestionsBar` has the same method and `FaceModeSelectView` has a static two-argument variant. None of them do anything special. The only reason they exist is that each class grew its own copy, even though a context-taking `dip2px` is available in the shared tools utilities.

I'll delete the private `dip` in all three classes and call `Utils.dip2px(context, value)` at every former call site. I prefer this to keeping a thin local wrapper that delegates to the shared helper. A wrapper would save a few characters, but it keeps a per-class indirection alive, and that indirection is exactly what I want gone. Calling the shared helper directly also makes it obvious which conversion every dimension goes through.

The calendar needs one detail checked. `MonthView` previously called the outer class's `dip`, which used the outer view's resources. Now it calls `getContext()`, which inside the inner class resolves to `MonthView`'s own context. That is the same context the outer view passes when constructing it, so the display metrics are the same. `mCellHeight` is a field initializer, and in Java those run after `super(context)` returns, so `getContext()` is already non-null when it executes. The header and week-label code run in the outer constructor, where `getContext()` is also set. In the other two files I pass a `context` that is already in scope wherever there is one, and use `getContext()` only in `SuggestionsBar`'s dot code.

A real behavioural risk remains. The old code truncated the float result with an `(int)` cast. I still need to look at how `Utils.dip2px` converts, because it probably rounds, for example by adding 0.5. On non-integer densities a few sizes could then shift by one pixel. That is acceptable, and arguably more correct, but I want to know it rather than assume it. I also need to drop imports that become unused. `TypedValue` goes away in `SuggestionsBar` and `FaceModeSelectView`. The calendar probably has the same leftover import, and that needs a look. The `Utils` import has to be added to each file.

For verification, a test should pin down the pixel values these views produce at a couple of densities, including a fractional one like 1.5 or 2.625. It should check the calendar's cell height, the `SuggestionsBar` pager height and dot size, and the face grid item size, comparing them against `Utils.dip2px` output. It should also check that the calendar still measures seven columns and six rows' worth of cells without clipping. Beyond that, the views should render the same as before apart from possible one-pixel rounding differences.